The history list decides which rows are history folders by comparing BFile types against a bare 14, in both onCreateViewHolder and the date-header logic. The same kind of raw number checks are spread across the mark, bookmark, file and download code too. These magic numbers are hard to read, easy to get wrong, and can drift from what the data layer actually stores. The history adapter should refer to the shared, named type values instead, with behaviour unchanged.

Right now HistoryAdapter uses the literal 14 in three places. onCreateViewHolder uses it to choose the folder layout over the history layout. shouldShowDate uses it to skip a date header for folder rows. The backward scan in shouldShowDate uses it to start a new header after a folder. A comment explains the 14, which is itself a sign the number should carry a name. BFileUtils, in the base library, is the natural home for these values. Related code also keys off 1 for folders, 2 for marks, 4 for images, 6 for audio, 7 for APKs and 13 for mark folders, so I'm switching every one of those spots to constants in the same pass. That includes MarkAdapter, MarkFolderAdapter, BookMarkerAdapter, FileAdapter, DownloadChildAdapter, AddFolderDialog and MarkHistoryActivity. I'd rather have one shared definition than a private constant per adapter, because the values have to match what DBUtils stores.

The constant must equal 14 exactly. Otherwise folder rows would silently get the history layout and date headers. Everything else stays the same: non-folder types still fall through to the history layout, and the header logic still compares getTime() values. A test should feed the adapter a list that mixes folder and history entries. It should check that folder rows get FolderViewHolder and no date header, and that the first item after a folder shows a header. Entries with equal times and no folder between them should share one header.